The cart's payment section appears as a single combined block. It should instead show its own rows: the chosen pay method, the agreement only when the user is asked to accept it, and the pay button. Each part then sits in the cart list on its own, so the default card shows above the pay button and checkout starts from that button.

Today the mapping function on the payment model returns a one-element list holding a `CartPaymentComponentUiModel`. That element wraps the whole model together with the agreement checked/error flags, `skipNextCheck`, and `PaymentComponentImpl` as the agreement click listener. So the cart adapter gets one item for the whole payment area. The pay method, agreement and button cannot be laid out or left out separately. I want the model to turn into several rows, and the agreement row to be absent when no agreement is asked for.

I'll call a `toUi` extension from the presentation model package and pass it `resourceInteractor` (probably for row texts), the three flags and the component as click listener. I'll leave "whether the agreement row exists" inside `toUi`, which may return null for it, and drop the nulls here with `filterNotNull`. That keeps the caller's `List<Any>` contract unchanged. The delegates for the new row types, and any code that still expects the old single item, still need a look. A test should open the cart with a saved card, check that the card's last digits show, tap the pay button, and go through address entry to a paid order.